The photo entity type used across the app, including profile feeds, tag and music feeds, the home feed, sharing and image keys, is moving from QPhoto to Photo. MyProfileFragment's sorted insert of a new photo into the profile adapter must keep its newest-first order against the new type so the profile keeps building.

Today insertPhotoSorted takes a QPhoto, walks the ProfilePhotoAdapter from index 0 up to getCount, skips null entries, and inserts the new photo in front of the first entry whose created() is smaller. The documented example, 5 into [9, 7, 3] giving [9, 7, 5, 3], does not depend on that strict less-than. Equal timestamps therefore land after the existing entries. The other case, where no entry is smaller, is not covered by the part I am editing, though the doc says the photo is appended. Since the adapter and the surrounding ProfileFragment now deal in Photo, the signature, the local variable and the import have to switch. Photo has no created() accessor here. The time lives at meta.timestamp, so the comparison reads p.meta.timestamp against photo.meta.timestamp.

I keep the loop and the comparison exactly as they are and do not reorder or re-sort. Whether meta can be null on a Photo still needs a look. A test should pin down the doc example, ties landing after existing equal entries, null rows being skipped, and append when nothing is older.